The finders for estornos de saída, and their siblings for estornos de entrada, saídas and notas de crédito, each force a sort by date into their queries. Ordering should not be imposed by these lookups. They should return only the rows that match the filters, leaving any ordering to whoever consumes the results.

Right now findByDataFechamento in EstornoSaidaManagerImpl keeps the rows whose e.data falls in the given month and year. findAll takes four nullable filters: setor, tipo de saída, data inicial and data final. Each null filter is skipped through the "?n is null or" pattern. Both queries end with an order by e.data. The same trailing clause sits in EstornoEntradaManagerImpl, SaidaManagerImpl and NotaCreditoManagerImpl. I am dropping the clause everywhere rather than adding an ordering parameter to each finder, which would only spread the concern further.

The risk is any caller that silently relies on date order, such as a month-closing listing or a report. Those call sites still need a look and may need their own sort. I also drop the java.util.Date and List imports in favour of java.util.*, which changes nothing.

A test should pin down what these finders return, not their order. The single-element assertions such as List.of(nota) already fit that. It should also check that each null filter is ignored and that the month/year filter includes rows within the requested period.